Opening a room shows nothing useful. The room screen's presenters are empty shells, and there is no way to write and send a message from it. The composer needs to hold the text being typed. Sending should post that text to the room's live timeline and clear the field. Blank messages should not be sent. Without this, the room screen cannot be used for chatting. The room screen is built from the timeline and the composer, and the composer is the part that lets a user reply.

Right now MessageComposerPresenter is a bare class. It only carries the graph's provider holder and an assisted Factory whose Impl wraps a MetroFactory and exposes nothing. MessagesPresenter builds the screen from a composer presenter and a timeline presenter, and it will need to get a composer out of this Factory. So the Factory needs a create() that returns a presenter bound to the room. The room can come from delegateFactory.room(), cast to JoinedRustRoom, which is how MessagesPresenter's own factory resolves the room. The cast probably holds only while the graph hands over a joined Rust room, so that still needs a look.

The presenter itself implements Presenter<MessageComposerState>. It keeps a remembered Markdown TextEditorState, which holds a MarkdownTextEditorState with no initial text, so the state survives recomposition. It also keeps a rememberCoroutineScope for the send. On SendMessage it reads messageMarkdown() and ignores the event if the text is blank. Otherwise it clears the editor's text right away and launches room.liveTimeline.sendMessage(message, null). Clearing before the launch returns lets the user keep typing without waiting on the network. Every other event is ignored for now. I use the plain markdown editor rather than the rich one because it needs nothing beyond the room.

A test should check three things. Whitespace-only text sends nothing and leaves the editor alone. Non-blank text sends exactly that markdown once and leaves the editor empty. Repeated sends do not resend the old text. MessageComposerState and the event type have to expose the editor state and the callback this relies on.